The spiral-expand tool no longer matches the shared tool and brush-helper interface that the other brush tools now use, such as the smudge, attracter and wiggle tools. It still calls the helper, view and base-class methods by their old names, so it falls out of step with the rest and probably fails to build. Bring it in line with the common interface. Its behaviour must stay the same: the same brush radius cutoff, the same canvas hold and release, and the same touch return codes. Settings must still load from the existing "SeM" and "SE:" keys so users keep their values.

Today the tool's transform loop stops early when `getView().isActive()` turns false. It skips any point whose squared distance from the centre is greater than `undoManager.getRadiusSquared()`. Settings go through `undoManager.writePrefs` and `readPrefs`. In the touch handler, the brush outline is redrawn with `undoManager.invalidate` at the previous and current positions. The canvas is held with `setCanvasFlags(1050624)` and released with `setCanvasFlags(2099200)`, and the stroke is bracketed by `startAction` and `stopAction`. On exit the tool calls `notifyToolFinished`, and it gives its icon and label through `getIcon` and `getLabelRes`.

The other brush tools are moving to one shared vocabulary. They use `saveSettings` and `loadSettings` for helper prefs, `updateBounds` for outline invalidation, `getScaleSquared` for the squared brush radius, `notifyListeners` for canvas hold and release, `beginTouch` and `endTouch` for the stroke, and `invalidate` for the final redraw. This tool was left on the old names, so I am renaming each call to match. The view's running check becomes `isRunning()`. The two overrides become `getIconResId` and `getTextResId` to match the base class. I am not adding wrappers or keeping aliases for the old names. The other tools call the new names directly, and a second set of names would only let tools drift apart again.

The renamed calls must keep the behaviour. The loop keeps its strict greater-than test, so a point exactly on the radius is still transformed. The canvas flag values 1050624 and 2099200 stay the same, and only the method carrying them changes. The return codes stay as they are: 0 for down and single-pointer move, 3 for a multi-pointer move, 1 for cancel, 2 for up and for the fallthrough. On exit, `hasChanges` and `deselectAll` still run before the canvas is released. The pref prefix "SeM" and the "SE:" float keys stay untouched, so stored values still load. I should confirm that `getScaleSquared` really returns the squared brush radius and does not fold in the zoom factor. The smudge tool's comment treats it as the radius, which is reassuring but not proof. I also need to check that `invalidate()` in the base class does the redraw `notifyToolFinished` used to do, and that `isRunning` means the same as `isActive`.

Beyond this file, the base tool class and the brush helper must provide the new names. Any other tool or caller still using `getIcon` or `getLabelRes` probably needs the same rename, or the overrides will stop matching. The tool list that reads icons and labels also needs a look.

A test should check several things. A point just outside the radius is left unchanged, and a point inside it moves. The prefs round-trip under "SeM" and the "SE:" keys. Each motion action returns the same code as before. A second pointer during a move ends the touch and returns 3. Exiting the tool releases the canvas with 2099200 and deselects everything.